The test for an unreachable server in the rules tests builds its own "network is down" setup inline, with a closed port and a proxy pointed at it. Other tests need the same condition. I want one shared, clearly named way for tests to simulate a dead network, so they stay short and consistent.

Right now unreachableServerShowsFailureAndStopsIndicator opens a ServerSocket on port 0, records the local port, and closes it. It then points Ion's default proxy at 127.0.0.1 on that port, so every request fails to connect. It then opens MoneyActivity and waits for the "获取信息失败" toast. The trick works, but it lives in this one test. Any other failure-path test would have to copy it. I'm moving it into AppDriver as serverDown(), next to server(), which already configures the Ion proxy for the stub server. That keeps both proxy setups in one place. I'm also adding failing(), which resets ShadowToast, runs a reload, and waits for any toast, so other tests can cover reload failures.

Here, the test just calls serverDown(). That lets me drop the Ion and ServerSocket imports. The assertions stay the same: the exact failure toast text, and the loading indicator ending up GONE. One edge case: in theory, something else could bind to the freed port before Ion connects. This test has accepted that risk all along.